Changing the company type or area on the profile screen, or saving other profile fields, wipes the user's stored avatar: the update sends an empty logo unless the avatar was changed in the same session. The screen also crashes if a picker is used before the profile has loaded, for example when offline. Answers that arrive after the screen has closed cause trouble too. A missing nickname or email shows up as the word "null". Every profile edit should keep the existing avatar, nothing should be sent until the profile is known, and blank fields should look blank.

Right now `LOGO` starts as an empty string and only changes when an upload succeeds. `setinfo` rewrites the whole profile: nickname, email, alias and logo, plus type and area. So a type or area pick, which goes through `setinfo` with `isUpdateLogo` false, sends the empty `LOGO` and clears the stored avatar. The profile load already receives the logo path in `Userinfobean`. The simplest fix is to copy `userinfo.getLOGO()` into `LOGO` at load time and keep the upload path replacing it. I won't add a separate "only send changed fields" mode, because the update call clearly expects the full set. I still need to check how a null logo from the server is handled when it is put into the map.

`setinfo` also dereferences `userinfo.getALIAS()`, and that throws if the load never succeeded. Simply skipping the alias would still send an empty logo and whatever text the views hold, which is the same overwrite in another form. So when `userinfo` is null I send nothing at all. I also reset `isUpdateLogo`, `isUpdateType` and `isUpdateArea`, so a half-set flag can't leak into a later call.

The three `onNext` handlers (profile load, update and logo upload) touch views. If the screen is closed before the answer arrives, those view fields are probably already unbound. Checking `tvUsername == null` at the top of each handler is a cheap guard. While I'm in the load handler, I'll stop prefixing the nickname and email with `""`, so null shows as empty rather than "null". The nickname/email edit screen gets the same treatment, so it doesn't prefill "null" and then save it back. The address and type keep their concatenation for now.

For tests, the picker test should first give the user a logo, run the type and area updates, and then assert the logo is unchanged on the server. A second test should open the screen while offline, go back online, pick a type, and assert that no request went out. It should also close a screen before its answer arrives, to exercise the null guards.